Pressing the system back button on an event's details screen inside the embedded ticketing SDK does not go back to the My Tickets list. It is handled by the host activity instead of the SDK. Back should go through the SDK's screens one at a time. Only back on the SDK's first screen should leave the SDK and close the host screen.

At the moment SingleFragmentActivity.onBackPressed always goes through onCloseFragment and its own type-specific handling. The SDK never gets the press, so its internal navigation stack is skipped. I plan to check for the fragment tagged "GalroTroFragment". When it is a GalroTroFragment and visible, I call super.onBackPressed so the dispatcher hands the press to the SDK's screens. When the SDK is at its first screen, it calls the back button listener set in GalroTroHomeFragment. That listener currently calls the activity's onBackPressed. With the new routing, that would probably send the press straight back to the SDK in a loop, so the listener has to call finish() instead. The doc comment there needs the same update.

The test opens event details and presses back. It waits until the My Tickets text "United v Wanderers" is present and "Forward" is gone, and asserts the host is not finishing. A second back press must then leave the host finishing.